The service methods on the invoice API have names that don't match what they do. The permissions maintenance screen calls "queryTaxDetails" to submit a permission move, "queryTaxDetailsByTaxNo" to load limit periods, and "queryBranches" to load operators. That makes the screen hard to read and easy to wire up wrongly. The API methods should be named after their real operations, and this screen and its sibling screens should call them by those names.

In this activity, submitAllocation calls taxService.queryTaxDetails with the allocation fields. According to its doc comment, that method sends a permission transfer and uses the caller's hcfsje, so it is not a query. fetchAllocations loads PeriodRecord entries through queryTaxDetailsByTaxNo, and those records are the limit periods. fetchMembers fills popupItems from queryBranches, but the DetailRow entries it returns are operators. The InvoiceApi methods are being renamed to movePermission, queryLimits and queryOperators, along with moveLimit, addOperator, updateOperator and others. Each call site has to follow the new name, or the build breaks. I am only renaming. The argument lists, return types and handling of the results stay the same. I am not adding wrapper methods under the old names, because keeping both names would bring back the confusion I am trying to remove.

The old queryOperators name now belongs to queryInvoiceTypes, and a new queryOperators takes over queryBranches' role with a different signature. Because of that, I have to check every caller carefully, including PermissionRallbackActivity and the two MonthLimitMoney screens. A stale call that still compiles against the reused name would be the worst outcome. A test should confirm that each screen sends the same request code and parameters as before.